Several screens still set their SVGA animation callbacks through the in-house `io.SvgaCallback` type instead of the SVGA player library's own callback interface. This includes the recommend list, the nearby lists, the want-chat widget and the chat message adapters. All of these call sites should use the library's callback type directly, so the app relies on one callback contract for SVGA playback.

In RecommendFragment the "chat_up.svga" icon animation is set up on an image view with `setLoops(1)`. Its completion is wired by passing an anonymous `io.SvgaCallback` to `setCallback`, which overrides `onStep(int, double)` and the other hooks. The same pattern appears in NearbyFragment, NearbyFragment2, WantChatWidget and both ChatMessageAdapter classes. I want every one of them to implement `com.opensource.svgaplayer.SVGACallback` instead, so the app stops depending on the `io` type.

The fix in each file is to swap the import and the anonymous class's type; the override bodies stay as they are. I still need to confirm that the library's `SVGACallback` declares the same methods with the same signatures, namely `onPause`, `onFinished`, `onRepeat` and `onStep(int, double)`. If it does not, the `@Override` annotations stop compiling. I also need to check that each view's `setCallback` accepts the library type. This has to happen in all files together, and a grep for `io.SvgaCallback` should come up empty afterwards. For a test, the icon should still become visible once the one-loop animation finishes.